The host controls in a chat room include a PK entry, but dispatching the FUN_TYPE_JUMP_TO_ROOM_PK_SELECT_USER function does nothing today. Tapping it should open the red-vs-blue PK setup, where the host picks one player per side and a duration, so the PK can be started on the server.

FunctionRouter's dispatch `when` maps some FunTypes to an action. Only a few entries are handled, such as stopping the room service and posting BackToAppEvent for the back-to-app and app-to-back cases. Everything else falls through to `else -> {}`. FUN_TYPE_JUMP_TO_ROOM_PK_SELECT_USER has no branch, so the request from the controller is silently dropped. The router is the single place these cross-module jumps are resolved, so this is where the branch belongs. Having the room module open the dialog itself would bypass the indirection that BaseManager's function interface exists to provide.

I'll add a branch that shows PkSelectUserDialogView through XPopup.Builder(context).asCustom(...). Using XPopup matches how other popups are shown, and it gives the view a live context for layout and dismissal. That context has to be an activity that is currently visible. Otherwise XPopup probably can't attach, so I need to check what the router's `context` resolves to at call time.

The dialog's 5/15/30-minute radio ids need matching binding ids in the choice-group layout. A test should open the controller, tap the fourth label and find the PK view. It should then pick Red Fox and Blue Jay with 15 minutes, and assert that chatroom/pk/set receives those parameters.